When several threads ask for a month's history message table name at the same moment, only the first one creates the table. The others get the name back right away, before the table exists, so their writes can fail. Every caller should get the name only once the table really exists, and a failed creation should be retried on a later call.

Right now getTableName builds a name like "HistoryMsg" plus year and month, then calls created.add(tableName). The thread whose add returns true runs CREATE TABLE IF NOT EXISTS ... LIKE HistoryMsg. The name is marked as created before the statement runs. Any other thread arriving in that gap sees add return false and returns immediately, so it may insert into a table that does not exist yet. On failure the name is removed again, but other threads may already have treated it as done. The cause is that the mark goes into the set before the work is finished.

I'll check created.contains first, so the common path stays cheap. Then I'll take a lock on created and check again, and only call created.add after execute succeeds. Threads that are waiting block until the table exists, and a failure leaves the name unmarked so a later call tries again. The lock covers creation of every table, not just one name, but creation happens about once a month, so that cost is fine. The unlocked first check only makes sense if created is safe to read from many threads, which probably needs a look at how it is declared. A test should start many threads on a new month at once and check that each returns only after the table exists. It should also check that a simulated failure leads to a retry on the next call.